The player area dialog (the full-screen picker for Taiwan and overseas areas) no longer lines up with the rest of the app. Its generated binding now uses different layout, view and variable names. The app state now exposes the saved tag map and category list through its remote config. Several of the small helper types the dialog relies on are being retired in favour of the Kotlin standard library. The dialog needs to build against all of this and behave exactly as before: the same toggling, select-all, sorting, saving and listener callback.

Today the dialog inflates its layout through `Layouts.dialogPlayerArea` and sizes `binding.container` to the display's pixel dimensions. It reads the saved selection map with `AppState.instance.getSelections()` and walks `AppState.instance.getItems()`, keeping only the "taiwan" and "overseas" categories. It pushes the two item lists into the binding with `setTaiwanItems` and `setOverseasItems`, and the click handlers with `setTaiwanHandler` and `setOverseasHandler`. Shared state lives in `ValueHolder` and `IntHolder` instances that every lambda captures. Comparisons go through `EqualityUtils.areEqual`, sorting through `ListSorting.sortWith`, and the collector is a `BiCallback` returning `UnitResult`. On confirm it saves through `AppState.instance.saveSelections`.

The binding class has been regenerated. It now exposes `rootLayout` in place of the container, takes the Taiwan list as `itemList` and the overseas list as `discountList`, and takes the Taiwan click handler as `altViewModel` and the overseas one as `viewModel`. The layout id is now `LayoutIds.dialog_player_search`. The app state's accessors have moved as well: the map comes from `AppState.remoteConfig.getTagMap()` and is written back with `setTagMap`, and the entries come from `getCategoryList()`. Other files in the project are already dropping the local shims for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `DefaultConstructorMarker`. This file still references the old names, so it will not compile once they go.

I will do a straight rename pass rather than restructure anything. `ValueHolder` becomes `ObjectHolder` in the constructor and in every static handler's signature. Equality checks go to `Intrinsics.areEqual`, sorting to `CollectionsKt.sortWith` with the existing comparators, and the collector to `Function2` returning `Unit.INSTANCE`. The companion's synthetic constructor takes `DefaultConstructorMarker`. The screen-view call becomes a static `AnalyticsEvents.trackScreenView`, which probably matches how that class now exposes it; I should confirm the signature. Rewriting the dialog more idiomatically is tempting given all the duplicated Taiwan/overseas code. That would risk changing behaviour, though, and the goal here is only to keep it working.

The handler mapping needs care. Taiwan clicks must go to `setAltViewModel` and overseas clicks to `setViewModel`. Swapping them would silently toggle the wrong category. Both setters take a `DiscountViewModel`. I am passing lambdas of the form `key -> ...`, so I still need to check that this type accepts a single-argument lambda the way the old handler types did. The per-click rebinds also change: `onTaiwanItemClicked` now calls `setItemList`, and `onOverseasItemClicked` calls `setDiscountList`.

The edge cases stay exactly as they are, and I am not touching them. The select-all label still compares `selectedCount` with `totalCount`, so with no items it still shows "清除全選". The sorting still assumes every key parses as a decimal int. `collectSelectedIds` still only appends to a list already present in the map, so `KEY_TAIWAN` and `KEY_OVERSEAS` are still put in before the collector runs. Empty lists are still removed before saving.

A test should open the dialog with a seeded tag map and category list. It should check that the previously saved keys come back selected, and that a Taiwan click changes only the Taiwan list and updates the count and label. It should check the same for an overseas click. On confirm it should verify that the map written through `setTagMap` has numerically sorted keys, no empty category lists, and is the same object passed to `onAreaSelected`.